The news screens import WeArticleNewsClassify under the import alias ArticleNewsClassify. This hides the real type name, so searching for the class misses these uses and readers can't tell which model they are looking at. The news pager adapter, and the files that work with it, should use the real class name directly. Behaviour should not change.

NewsPagerAdapter imports app.home.model.WeArticleNewsClassify under the alias ArticleNewsClassify. It uses that alias for mData, for the parameter of setNewsData and for the return type of getNewsItem. NewsItemFragment uses the same alias in newInstance and in the lazy bean cast from the Serializable argument. Because of the alias, a search for WeArticleNewsClassify finds only the import lines and not the real uses. It also looks as though a separate ArticleNewsClassify type exists. I could rename the model class itself instead, but that would reach into app.home.model and every caller. Dropping the alias keeps the change small and purely a matter of naming.

This is compile-time only, since an alias is just a local name for the same class. The public signatures of setNewsData and getNewsItem keep the same actual type, so callers need no change. The "bean" argument key and the Serializable round trip are not touched. Any other file that imports the model under the same alias probably needs the same edit for consistency, and I still need to check for those. There is no new behaviour to test. A successful build, plus the news tabs still showing their categories, is enough.